Gen4 lockboxes crash the app in several places where the code assumes a classic lockbox object is present. When a Gen4 box reports an error in offline mode with ABA appointments enabled, the offline appointment lookup dereferences the classic lockbox and throws. The same happens in the second offline appointment check. The error path for SE-80004 also assumes the open-key-door dialog exists. Separately, in the Bluetooth-off dialog the OK and Settings buttons do each other's jobs. Gen4 users need these flows to work without crashing, and the buttons need to do what their labels say.

In the error handler around the offline-mode branch, the code already has `sLBSN` for the box being handled. It uses `sLBSN` to log the app event. When offline mode and ABA are both on, though, it calls `ApptMACsData.returnOfflineAppointmentCheck(oLockbox.lbsn)`. The existing comment admits this throws for Gen4, because `oLockbox` is null there. The fix is to pass `sLBSN`, since that is the LBSN of the current box whatever its generation. The old comment then gets replaced with one that states the intent.

Further down, the cbsenabled branch dereferences `oLockbox.lbInfoMap` without checking `oLockbox` itself. I'll add an `oLockbox != null` guard in front so Gen4 falls through instead of throwing. In the SE-80004 branch, `openKeyDoorDialog.dismiss()` can run when no dialog was ever created, so I'll wrap it in a null check. The `oLockbox.disconnect()` just before it stays as it is. I'm leaving it alone, but I should check whether that branch can be reached on Gen4 at all; if it can, it needs the same treatment.

The second lookup, around the offline appointment check near line 2848, has no `sLBSN` in scope. It does have `bIsGen4`, `oLockboxGen4` and `oLockbox`. So I'll choose the LBSN by generation and fall back to an empty string when the relevant object is null. I could instead throw, or skip the lookup entirely. An empty string keeps the existing flow: the result is probably an empty list, so `aAppointments.size() > 0` is false and the no-appointment path runs. I still need to confirm that `returnOfflineAppointmentCheck` handles "" gracefully.

In the Bluetooth dialog, `buttonOK` and `buttonSettings` come from the "positive" and "neutral" buttons. The listeners are crossed. Settings currently re-registers `mGattUpdateReceiver`, while OK builds the intent for system settings. I'll swap the bindings so OK re-registers the receiver and Settings opens settings. The bodies of the two listeners stay exactly as they are.

For tests, I want to pin down several cases:
- A Gen4 error in offline mode with ABA on no longer throws, and it queries appointments using the Gen4 serial.
- The second appointment check uses `oLockboxGen4.lbsn` when `bIsGen4` is true, uses `oLockbox.lbsn` otherwise, and passes "" when the relevant object is null.
- The SE-80004 path with a null `openKeyDoorDialog` does not crash.
- The cbsenabled check is skipped when `oLockbox` is null.
- Tapping OK in the Bluetooth dialog registers the receiver, and tapping Settings launches the settings intent.